Two problems show up in the contact screen. First, after a message with a screenshot is sent, the next message sent with text alone still carries the earlier screenshot. Second, in report mode the mail subject puts the " - " and the reported user id after the encoded part, leaving them raw. Each sent message should carry only what the user attached this time, and the whole report subject should be properly encoded.

After a send, the reset routine clears the problem text, loads the default picture back into screenshotImageFromGallery and calls resetUserUploadedScreenshotBool. It never clears imageUri, though, so the next send probably still attaches that Uri as EXTRA_STREAM. I also clear imageUri in that reset instead of leaning only on the boolean. That way the Uri and the flag cannot drift apart, and any path that reads imageUri sees null. I still need to check whether the send path reads the boolean or the Uri when it decides to attach.

In report mode the subject is built by encoding only the report_a_problem string and then appending " - " plus the extra "Reported user id" unencoded. A space or any reserved character in the id, such as "&", would then break the mailto URI. I move the concatenation inside Uri.encode so the whole subject is encoded. The subject should then read "Report%20a%20problem%20-%20u_lena". Tests should pin that exact string, and also check that a second text-only send after a screenshot send has no EXTRA_STREAM.